The documentation comment above the full SMS-code sender (the one that takes a voice-type argument) currently sits on the short five-argument overload, with `getOpenMsg` also in between. Readers get misleading docs. The comment should describe the method it belongs to, and the short overload should say it is the text-SMS path older pages use.

Right now the Javadoc block that ends with "@param context" is followed directly by the five-argument `SendSMSCode`. That overload only delegates to the six-argument version, passing "0" as `VoiceType`. After it comes `getOpenMsg`, which just calls `loadWeb`. Only then comes the six-argument `SendSMSCode`, which builds the params map and makes the request. So the doc comment is attached to the wrapper rather than the real implementation. The wrapper itself never explains what the hard-coded "0" means.

I'll move the five-argument overload and `getOpenMsg` below the full implementation. That way the existing comment lands on the six-argument method. I'll also give the wrapper its own short comment saying it is the older pages' text-SMS variant. I could instead leave the order alone and rewrite the comments in place, but keeping the documented full method first reads more naturally. Java overload resolution does not depend on declaration order, so no caller changes behaviour. The bodies stay exactly as they are. Any check should confirm that five-argument callers still end up sending "0" as the voice type.